The field on the cancelable callback stub that holds the animation controller is called `listener`, which misdescribes what it is. Rename it to `callback` so the name matches its role, and keep every reference consistent so animation finish and cancel transactions still resume the waiting coroutine.

In AnimationStub's transaction dispatch, code 1 casts this to CancelableCallbackStub, resumes the controller's continuation with CoroutineState.INSTANCE, then writes the no-exception reply. Code 2 takes the same field as an AnimationController and resumes its continuation with a failure wrapping a CancellationException whose message is "Animation cancelled", then writes the reply. Both read the controller through a field named `listener`. It is an AnimationController whose continuation gets resumed, so `callback` describes it better, and it fits the CancelableCallbackStub type name.

This is a pure rename. Behaviour stays the same: the reply is still written only after resumeWith returns, for both codes. The field declaration in CancelableCallbackStub probably lives in another file and has to be renamed there. Any other readers of `listener` need a project-wide search, since a leftover reference will not compile. Existing tests that drive codes 1 and 2 and check that the continuation is resumed with success or with cancellation should pass unchanged.